The recharge screen breaks in two ways. If the user taps an amount before the server's list of amounts has loaded, the screen crashes. When a payment request fails on the network, or the server refuses it, nothing tells the user. The screen should ignore amount taps until the amounts are in. It should show a network error message when a request fails, and show the server's own message when it refuses.

The radio group's listener reads rechangeList.get(0) and the other indices as soon as a button is checked. It assumes getRechangeData has already filled the list with four entries. Until that request returns, the list is empty, so an early tap throws. I'll make the listener return at once when rechangeList is empty. Then the tap simply has no effect and no price is set. I could disable the buttons until the data arrives, but that spreads state across the load path, and the guard is local and enough. A test should open the screen, tap an amount before the amounts response arrives, and check that the activity survives and still offers the server's amounts afterwards.

In both payment request callbacks, onError only logs. I'll add the same toast the other screens use, "请求异常,请检查网络设置". In the WeChat response handler, after the installed check, the code goes straight to resData without looking at resCode. I'll add a branch that shows resMsg when resCode isn't "1", so a refused order gives a message instead of a failed attempt to build the WeChat request. The other pay screen and the helpers are getting matching error feedback, so this screen should follow the same behaviour.